In PaymentDetailFragment, the local variable holding the selected scheduled payment is named `tempItem`. That name is vague and makes the code that fills in the payee, amount, dates and confirmation number harder to read. Give it a name that says it is a payment. How the screen looks and behaves should stay exactly the same.

The block that fills in the payment detail views runs when scheduledBill is non-null and its payment list is non-empty. It fetches the Payment at paymentIndex from scheduledBill's payment list and stores it in a local called tempItem. It then reads the payee name, amount, payment date, the expected delivery date (only when BusinessDateUtils.getDisplayMode() returns 1) and the confirmation number from it. Later it reads the confirmation number again to set confDetailTextView. Nothing about this value is temporary, and "item" hides that it is a Payment. I'm renaming it to payment, which matches its type and the surrounding code.

This is a pure rename inside one method, so every reference to tempItem needs the new name, including the second getConfirmationNumber call further down. I could also swap that call for the already-extracted confirmationDetail string, but that goes beyond a rename, so I'm leaving it. The local is scoped to the if block, so nothing outside this file changes. No behavioural test is needed. A successful compile plus the existing detail-screen checks are enough, since the views should show the same values.